The property table model and the property table both look up standard classes such as String, Object, Color and Boolean by name at runtime, then cache them in static fields. This is clumsy and needlessly indirect. The same class references should come straight from the language, with no reflective lookup left.

Right now getColumnClass in PropertyTableModel returns String for column 0 and Object for the other columns. It gets these through a lazily filled static field and a private loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PropertyTable does the same thing for Color and Boolean when it picks default renderers and editors for color and boolean cells. These are core JDK classes that can never be missing, so the caching, the null checks and the exception wrapping are dead weight. Class literals give the same Class objects directly and are resolved by the compiler.

I'll use String.class, Object.class, Color.class and Boolean.class. Then I'll delete the static fields and both loadClass helpers, and PropertyTable needs an import for java.awt.Color. Behavior should not change. A test should check that getColumnClass returns String for column 0 and Object for column 1. It should also check that color and boolean cells still get the table's default Color and Boolean renderers and editors.